In the customer-state adapter, the local array holding the comma-split sale values is called `ss`, which says nothing about what it holds. Give it a descriptive name so the matching loop reads clearly. Matching behaviour must stay exactly as it is today.

The adapter strips the memo prefix and the brackets. It splits `AddCustomerActivity.saleValue` on commas into `ss` and clears the shared `saleSelectList`. It then walks `cussalestateList` in order and compares each entry's `getP_Value() + ""` against every element of `ss`. Every match adds the entry, so a value that appears twice in the memo adds its entry twice. The name `ss` hides what the loop compares against, so I am renaming it to `saleValues`. This matches the descriptive renames being made in related code, such as `result`, `json`, `showClose` and `fieldParts`.

This is a pure local rename. It touches only the declaration, the loop bound and the `equals` comparison, and no other code refers to this local. The existing behaviour stays intact: the clear-before-fill, the outer-then-inner loop order, the duplicate adds, and the string comparison. A test should give a memo with a value listed twice and one unknown value. It should check that `saleSelectList` keeps the order of `cussalestateList` and contains the duplicate, both before and after the rename.